The shop tests check that an order is created with the right fields, but nothing checks that the app reaches the server over TLS. Each flow that hits the server should also confirm that the endpoints it relies on were called over an encrypted connection.

In PlaceOrderTest, the order-placing test reads back the created order and checks consignee, postscript and goodsSn. It never says which transport the app used to reach the stub server. A regression to plain HTTP, or a base URL pointing at the wrong scheme, would still pass because the stub answers either way. The stub server can probably report which paths it served over TLS through StubServer.tlsPaths(). So I import stubserver.StubServer and add assertions at the end of the test, once the flow has finished. They cover the two calls this flow depends on: /server_api/golfgoods/cgoodsAttr for the goods attributes and /server_api/order/create for the order itself.

I use containment, not an exact set or count. The flow may make other calls too, and I don't want the test to break over unrelated requests. Asserting only after the order check means the requests have already happened. Sibling suites get the same treatment for their own endpoints, such as order/create in PackageTest and ParkBookingTest.